Our list adapters disagree on how they receive data. Some use an untyped consumer with one method name, others a different method name or a typed variant. I want one consistent, typed list-consumer contract that every adapter, including the frame-colour result adapter, implements the same way, so callers can feed any adapter without caring which one it is.

Right now ColorResultAdapter implements the non-generic ListConsumer and overrides submitItems(list: List<*>). It then casts the list to List<FrameColorState> and assigns it to items, which goes through diffCallback comparing entries by frameColorName. Other adapters implement setData with MutableList<*> or ListConsumer<List<T>>. So the interface has split into shapes that can't share one call site. The plan is to make ListConsumer generic on the element type with a single updateItems(list: List<T>). Here that means ListConsumer<Any> and updateItems(list: List<Any>), matching the sibling frame and shape adapters.

I'm keeping the element type as Any rather than FrameColorState. That keeps these adapters consistent with the shared call sites, which probably hand them mixed lists. The body stays the same, and the cast is still unchecked. Because Kotlin's List is covariant, a List<FrameColorState> still passes as List<Any>. Any caller that holds only List<*> or still calls submitItems needs updating, and that needs a look across the project.

A test should submit a list of FrameColorState through updateItems and check that the item count and bound rows match. It should also check that states sharing a frameColorName still count as the same item.